When the interview "not agree" reason picker opens with an empty reason list, confirming a selection indexes empty lists and can crash. Confirming should instead do nothing when there is no valid reason, so that users never hit a crash from this dialog.

Right now the onOptionsSelect callback takes options1 and uses it directly to read reasons and reasonsRecs. It then sets the suggestion name and the interview reason id on suggestionVM. The comment near setPicker already admits that an empty reason list leaves the picker with nothing to choose, and that the callback would then index empty lists. The same failure happens if the two lists ever differ in length, because one index is shared between them. Any out-of-range options1 throws.

I'll put a bounds check at the top of the callback. It returns early when options1 is negative or is at or past the size of either list. This keeps the existing single-index design and does not restructure the data into one list. It also avoids changing how the picker is built or shown. Doing nothing on an invalid index leaves suggestionVM untouched, so the placeholder and its muted colour stay in place. I'll update the comment near setPicker to say the callback returns without making a choice. A test should confirm a selection with empty lists and with lists of unequal length, and check there is no exception and suggestionVM is unchanged. It should also check that a valid index still sets both the name and the id.